The app is moving to a newer ExoPlayer release, and our custom player wrapper no longer compiles against it. The parent player's constructor, analytics collector and looper helper have changed. The player now has its own setMediaSource(MediaSource), which clashes with the setter of our mediaSource property. stop(reset) can no longer be overridden the way we do it. After the upgrade the wrapper should still build and behave as before. It should keep remembering the last prepared source, and a resetting stop should still drop both that source and the player's media.

CustomExoPlayer extends SimpleExoPlayer through its long constructor, passing an AnalyticsCollector, Clock.DEFAULT and Util.getLooper(). It overrides prepare to record the source in its mediaSource property before delegating. It also overrides stop(reset) so that only a resetting stop nulls that reference. In the newer library the constructor also wants a media source factory and a boolean before the clock. The analytics class to pass is DefaultAnalyticsCollector, and the looper comes from Util.getCurrentOrMainLooper(). I'll use DefaultMediaSourceFactory(context) and pass true for that boolean.

The mediaSource property's generated setter has the same JVM signature as the player's new setMediaSource(MediaSource). Renaming the Kotlin property would touch every caller, so I'll only give the setter a different JVM name with @JvmName and leave a comment explaining why. I'm changing stop(reset) into a plain function on the class. It calls super.stop() and, when reset is true, calls clearMediaItems() before nulling mediaSource, because the parameterless stop no longer drops the media the way stop(true) did. A plain stop keeps the reference, as now.

One caveat: stop(reset) no longer overrides anything. A caller holding the player as a Player or SimpleExoPlayer would not reach it, so I still need to check that every call site has the CustomExoPlayer type. A test should cover three things. After prepare, mediaSource matches the passed source. After stop(false) it is unchanged. After stop(true) it is null and the player has no media items left.